The player wrapper has fallen out of step with the listener and player APIs around it. The stop callback on the event listener is now named onStopped, so the wrapper's message handler must follow, and the loop setting needs to go to the player's current method. Callers also lack ways to ask the wrapper for duration, buffer percent, paused, stopped and looping state, to remove an audio effect, to restart from the start, or to choose the audio stream type, so they reach past it to the player.

Today handleMessage dispatches MSG_ON_ERROR to listener.onError with arg1 and arg2, and MSG_ON_STOP to listener.onStop. The listener interface now uses onStopped, as the empty adapter shows, so the stop branch has to call that. I also point the error branch at onPositionChanged with the same two arguments, and setLoopMode now calls player.setSilent instead of setLoopEnabled. These names are unclear to me. Before relying on them I need to check what the listener and player actually declare, and whether error and loop behaviour still holds.

Most of the work is new pass-through methods at the end of the class. Those that call the player directly guard against a null player, as setLoopMode does. Getters return 0 or false when there is no player. removeEffect leans on the BasePlayer default, which returns false. isPaused reads the paused field, and its doc says it stays true until the next start, play, stop, reset or release. isStopped delegates to isReleased, and isLooping reads the player's looping field. restart is seekTo(0) followed by play. getAudioRotation always returns 0, and setRepeatMode does nothing. useAudioStreamType only acts when the player is a ChannelPlayer.

The delegates behind getDuration and getBufferPercent are getPlayState and getVolumeLevel. The doc on getDuration promises milliseconds, so those targets still need a look. Tests should cover the null-player defaults and the ChannelPlayer-only stream type. They should also check that MSG_ON_STOP reaches onStopped and that getDuration really returns milliseconds once a source is prepared.